When I un-bookmark a story from the Read Later list on the home screen, it stays in the list until I leave and come back. The list should drop that story right away, so it never shows items I am no longer saving.

In the observer, a `BookmarkEvent` currently reaches a branch that sets the news fragment's `pagingSource.cached` to false and calls `refresh(true)` only under the condition just before my new code. When a listed story is un-bookmarked, no branch reloads anything, so the row stays. The stored read-later list probably no longer holds the story once `ParserHandler.onUserAction` runs, but I still need to check that. If so, rebuilding from the store is enough.

I will add an else-if for the case where `isEmpty` is non-null and the event's `bookmarked` is false. It takes the `NewsPagingSource` from `newsFragment.getNewsViewModel()`, skips a null source, and refreshes with `cached` set to true, so it reads the local list instead of refetching. New bookmarks keep their current path. The delayed runnable after this branch needs a look so it does not fight the refresh.

A test should open `HomeActivity` and switch to the news tab. It should tap a known story's cover in `rcv_read_later`, then assert that the title is gone from the list.